Gameplay has no end-to-end tests yet. I want tests that start the game, press Classic on the title, and then swap gems by touch while frames run. Today the only way to get to the title sits privately inside the game-context test, and there is nothing shared for running a stretch of frames or simulating a touch drag. The test-support stub helper also hands back wrongly typed zero values for primitive-returning methods, which can break any stubbed service the game calls. That needs fixing before broader tests can rely on it.

GameContextTest carries its own helpers: one builds a silent PlatformServices stub, and one creates a GameContext and renders until the screen is a TitleScreen. The new gameplay tests need the same start-up, so I am moving it into GdxTestSupport as a static helper that calls init, creates the game and loops until the title shows. The loop keeps its bound of 2000 iterations with a short sleep, and one more render follows so the title stage is the live input processor. The LoadingScreen and TitleScreen assertions do not belong in a support helper, so the title check moves into the test itself. That test still asserts the four buttons and the exit behaviour.

Two small helpers go next to it. One renders about sixty frames per requested second. The other feeds touchDown, touchDragged and touchUp to the current inputProcessor, converting y-up stage coordinates by subtracting from 800. That figure assumes the test screen height the support class sets up, which probably needs a quick look. A drag to the same point works as a tap, which is how a test presses Classic.

The stub's zero fallback has a real typing bug. Its nested conditional mixes float, double, long, char, byte, short and int literals, so binary numeric promotion turns the whole numeric branch into a double. An int or float method would then receive a boxed Double and fail its cast. Casting each alternative to Object keeps every zero as its own boxed type, and void still maps to null. A test should pin this down: a stubbed interface whose int, float and long methods return correctly typed zeros. The gameplay tests then cover the start-up and drag helpers.